The code that opens a row or column layout node is copied word for word in several screens: the option list, the title bar, and the settings screen's own helper. Any fix or adjustment has to be repeated in each copy, and the copies can drift apart. I want one shared way for screens built by hand to open a row or a column, used everywhere, with no change in behaviour.

Each copy does the same thing. It reads the composer's compound key hash from P and takes the current locals map with m(). It materializes the modifier through f0.a_2.d and calls X(). Then, if the composer is inserting (O), it creates the node with the D0.j.b factory, and otherwise it reuses the existing one with g0(). After that it sets the measure policy (D0.j.f), the locals (D0.j.e), the key hash (D0.j.g, written only when inserting or when J() no longer matches), and finally the modifier (D0.j.d). The caller composes the children and closes the node with p(true). TitleBarKt keeps the factory in a local first, but the value is the same. The settings screen already has a private startNode that does this job. Keeping that private helper does not work, because OptionList and TitleBarKt live in a different package. So I am putting a public static helper in CommonComposables, next to the other shared composables. It takes the composer as Object and casts it, the way the existing helpers do. The policy is also an Object, because a row policy (z.g0_2) and a column policy (z.x_2) have different types.

The order of those updates and the key-hash condition must stay exactly as they are. Opening the node must not close it, since callers still emit their children and call p(true) themselves. Once the callers switch over, the w7 imports become unused and can go. The settings screen's startNode probably becomes dead code and needs a look. A test should show two things. On first composition a row and a column each create their node and lay out their children. On recomposition the same node is reused and a changed modifier or policy is applied.